NoArgLambda and its neighbouring classes still use the project-local interfaces functions.UnitAction and functions.ValueCallback and the local core.Unit. They should use the standard Kotlin function interfaces and kotlin.Unit so they interoperate with Compose, Koin and other Kotlin callers.

Today NoArgLambda implements functions.UnitAction and returns core.Unit. Branch 0 casts its object to UnitAction and invokes it only when cond is true, returning Unit either way. The trouble is that Kotlin code hands these classes lambdas typed as kotlin.jvm.functions.Function0 and expects kotlin.Unit back. A local alias type does not match at those call boundaries, and a cast like the one in branch 0 probably fails when it receives a real Kotlin lambda. Adding adapters around the local interfaces would only add indirection, so I am switching directly to Function0 and kotlin.Unit.

This has to happen together across the related classes: MovementConfirmAction, SelectionCallbackLambda, TextToolbarSession, DeferredAction and ParamLambda, along with their fields and constructor parameters. Otherwise the casts between them break. Branch behaviour stays the same. A test should pass a plain Kotlin lambda into case 0 and check that it runs only when cond is true and that kotlin.Unit.INSTANCE is returned in both cases.